When intialiseProtocol runs before acknowledgeInitialisation has stored appRunningAO, takeControl dereferences a null field and throws. It should not crash. It should be treated like a refused change: the windows are closed and the server is not started.

Right now takeControl calls this.appRunningAO.change(lastValue) without checking anything. The comment in intialiseProtocol says appRunningAO must already be stored by acknowledgeInitialisation, so it is a documented precondition that nothing enforces. If the order is wrong, a NullPointerException escapes intialiseProtocol, and the else branch that closes the windows never runs. I'd rather have a missing appRunningAO count as a refusal, so that takeControl returns false. Then the existing else path cleans up and Server.instance().applicationInterface().start() is skipped.

I could throw a clearer exception or guard only inside intialiseProtocol. But takeControl is public and other callers probably need the same protection, so the guard belongs in takeControl with a short-circuit null check. I also need to update the comment in intialiseProtocol to describe the new behaviour. Any tests should pin down three cases: takeControl returns false when appRunningAO is null, intialiseProtocol then takes the close path without starting the server, and the normal path still delegates to change(lastValue), even when lastValue is null.